In the catalog screen, a series card does not say whether the show is still airing or has ended. Series cards on the archive and home screens do show this. The catalog should show it too, so users can tell at a glance whether a series is ongoing.

CatalogViewModel builds its VideoMapper from the "movie" and "series" type labels. The mapper's two constructor strings are meant to be a series' status labels, ongoing and ended, which is how the archive's and home's mappers are built. Passing the type labels means the status slot on a series card gets the wrong text, or the catalog just can't say whether a series still airs. The fix is to pass R.string.series_status_ongoing and R.string.series_status_ended, in that order, and add a short comment so nobody swaps the type labels back in. I'll leave the mapper alone because the other screens already use it correctly.

The movie and series strings may now be unused here, and that still needs a look. The test should find the ongoing series 201 by its content description in the catalog grid. It should then check that its metaText ends with the ongoing label.